Image uploads in the app always go to Qiniu's own hosts, even though the API and pan endpoints can already be pointed elsewhere through the danke.api.base and danke.pan.base system properties. We need the same for uploads. Setting danke.upload.base to a host:port (a path may follow) should send every Qiniu upload there over plain http. That lets us run uploads against a local or test server. Without the property, uploads stay as they are today.

Right now every upload task builds its Qiniu client with a bare new UploadManager(), so it gets the SDK's default zone and https. This happens in the album, cover, feedback, verification, punch, recommend, browse, course and user-info screens, in the JS ServiceModule, and in other places. The referrer and sourceTag statics in UserSessionManager already read their bases from system properties, but nothing does the same for uploads. I'll add an uploadHost static read from danke.upload.base, defaulting to empty. I'll also add one static factory that returns a Configuration. The factory uses a FixedZone with that single host and useHttps(false) when the property is set, and a plain builder otherwise.

A single shared factory is better than patching each call site with its own zone logic. There are many construction sites, and they would drift apart. Each site then changes only to pass UserSessionManager.uploadConfiguration() into the constructor. I still need to grep for any other new UploadManager() I might miss. The property is read once into a static field, so it has to be set before the class loads. A test should check two things: with the property empty, the config matches the SDK defaults, and with a host set, the zone is that host and https is off.